The lead use-case factories implement Factory as a raw type, so get() returns a plain Object and callers have to cast the result to the use case they need. Each factory should declare the exact use case it produces, so mismatches show up at compile time. The constructor parameter names ending in "2" should also become plain names.

UpdateTagsSyncUseCaseFactory implements the raw Factory interface, and its get() is declared to return Object while it actually builds an UpdateActionTagsUseCase from leadRepositoryProvider.get(). The constructor takes a parameter oddly named leadRepositoryProvider2. It is unclear why the name has that suffix, and it adds nothing. I will parameterize it as Factory<UpdateActionTagsUseCase> and narrow get() to return UpdateActionTagsUseCase, which is a covariant override and does not change behaviour. I will also rename the parameter to leadRepositoryProvider and assign it with this. I could leave the raw type and add casts at the call sites, but that only moves the problem to the callers.

The class name mentions tags sync but the product is UpdateActionTagsUseCase, so the type argument has to follow what get() builds. GetTagListUseCaseFactory has the same kind of mismatch, since it builds GetLeadTagUseCase. The sibling factories (GetLead, SaveLead, DeleteLead, SyncLeads and the others) need the same treatment. Callers that cast the result can probably drop their casts, but I still need to check them. A test should check that get() builds a new instance on each call and asks the provider for the repository each time.